When a stamp is tapped, the popup shows the expiry date of the wrong stamp type, shifted by one, and the first stamp probably fails instead of showing anything. Each stamp's popup should show its own expiry date so users see when each stamp type actually expires.

The click listener stores the tapped `position` in `activity.lastTab`, then reads `activity.stampingInfos.get(activity.lastTab - 1)`, on the assumption that positions are 1-based. The popup text combines `prefix_stamp_expiry` with the formatted `getExpiryYmdt()` of that entry. If positions are actually 0-based, which is probably what the rest of the screen uses when it builds the stamp views and the list, then every tap reads the previous entry. Position 0 asks for index -1, which throws. So the fix is to index by `lastTab` directly and drop the misleading comment. I prefer that to shifting positions elsewhere, because `lastTab` is also kept as state and probably read elsewhere with the same meaning.

I still need to check the code that assigns positions to the listeners and fills `stampingInfos`. The two have to line up one-to-one and in the same order, or the last position will now run past the end of the list. A test should tap position 0 and the last position and check that each popup shows that entry's expiry date, formatted as "yyyy년 M월 d일".